The app hands out LAN URLs for playback, and they carry the Wi-Fi PIN. The Samba streaming links do not. The video link, its subtitle link and the cover-image link all go out as bare paths on the proxy port, so the proxy cannot tell a request from a cast receiver the app sent from any other request on the network. The proxy should serve Samba files only when the request carries the current PIN, so every link the app builds for Samba media needs to include it.

Right now, every Samba URL I build in this fragment has the same shape: the local IP, the proxy port, the stream.smb/ segment, then the target host and the encoded path with spaces turned into %20. There is no query string. I count four such places. The playback path builds the subtitle URL and the main URL when a same-named subtitle exists, and the main URL on its own when there is none. The folder listing builds a separate airplayPath and stores it as the cover location. The proxy is about to reject any stream.smb/ request whose pin parameter does not match Utils.getWifiPIN(), with a 403. Any of these URLs left without the PIN would then break. That matters most for the subtitle and the cover, because the receiver fetches those on its own.

I am putting the PIN in a query parameter rather than a header because DLNA, Chromecast and AirPlay receivers fetch the URL as given, and I cannot make them send extra headers. I append "?pin=" after the space replacement, so the encoding step does not touch it. The encoded file path should never hold a raw '?' itself, but I still need to check what doEncode and doEncodeLS do with one. A test should check four things. The cover location and the URI handed to the player both end with the PIN. Full and ranged reads still work with the PIN, and the 416 and 404 cases still come back. The same URL without the PIN gets a 403.